The interface-script dispatch code looks up the per-interface context array under several different names. In one place it is InterfaceRegistry.interfaces, elsewhere it is InterfaceStore.frameSets, FrameSetStore.frameSets, FrameSetHolder.frameSets, or InterfaceRegistry.frameContexts. Buffer-taking decoders also use mixed buffer type names. This is hard to follow, and it risks callers indexing different arrays for what should be one table keyed by the high 16 bits of a packed widget id. Every caller, including the condition decoders and the widget-call helper in DecoderUtil, should reference one shared context table and one buffer type.

In DecoderUtil, the four condition decoders, decodeSubA through decodeSubD, take a DataBuffer. Each reads an unsigned byte, maps it to a SortOrder, and dispatches to MenuCache.readBlockTable or the other readers. The widget-call helper resolves a widget with AbstractInterfaceOverlay.getWidgetForId. It then passes InterfaceRegistry.interfaces[packedId >> 16] to SurfaceWidgetOverlay.handleWidgetCall. Sibling code does the same lookup, but through InterfaceStore, FrameSetStore, FrameSetHolder or InterfaceRegistry.frameContexts. Those all index by the same upper 16 bits. The aliases are what I want to collapse.

I am converging on PackedBitsChange.scriptContexts as the single array. LabelBounds, DefinitionCache2, Language, FrameCursor, ErrorReport, LocType, IntStateUpdate and FlagSettings all move to it. In DecoderUtil that means swapping the array reference in the widget-call helper. The decoders change their parameter type to PacketBuffer, so their signatures match the buffer type callers probably hand in. That only holds if PacketBuffer provides readUnsignedByte with the same signature, and if the MenuCache readers accept it. I need to check both.

Where ComponentLookup.getWidgetByPacked is still used beside the context lookup, I replace it with AbstractInterfaceOverlay.getWidgetForId, so widget and context come from one path. I keep the arithmetic shift as is. A negative packed id still yields a negative index, and a comment in LocType already notes this. Changing that behaviour is not part of this work.

A test should pin down that for a packed id like 0x00050003, every dispatcher passes the context at index 5 of the shared array. The decoders should also return the same Condition for a given byte stream as before.